WebUtilsServices repeats the same failure handling in many places. When the device is offline, and in each request's failure branch, the code shows a toast with a message and then reports a Throwable carrying that same message to the listener. These lines are copied almost word for word six times. That makes the class noisy, and the copies can drift apart if someone later edits one and not the others. I want the repeated "toast and report failure" steps written once and used everywhere. The toasts, the messages and what listeners receive must stay exactly as they are now.

Right now the offline check at the top of the dispatch method and each request's failure branch do the same two things. They call AppUtil.Companion.showToast with a message, then call listener.getFailure with a new Throwable built from the same message. In the offline case the message is internet_connection_not_available, fetched twice with con.getString. In the five request callbacks it is something_went_wrong, stored in a local variable first. Nothing differs between the copies except the context, the listener and the string. So this is a plain duplication problem, not a change in behaviour.

I'll add a small private static helper. It takes a Context, a GetResponseWebServicesListener and the message string, and it toasts and then reports, in that order. Each call site then becomes a single line. I could go further and give the helper a resource id and let it look up the string itself. But taking a resolved String is simpler, it keeps the call sites readable, and it leaves room for messages that don't come from resources. I could also fold the whole surrounding catch-and-fallthrough logic into a shared callback class. That would touch much more code and change structure that the callbacks may need for their own success parsing, so I'll stay with the narrow extraction. In the offline path the early return after the call must stay, so no dialog or client is created. The order of toast before listener callback is kept too, because listeners may react to the failure by changing the UI.

No other file needs to change. The helper is private and the listener interface is untouched. A test should check that when there is no network, the listener gets exactly one getFailure, with the internet_connection_not_available message, and no request is dispatched. It should also check that a failing request still yields a getFailure whose message is something_went_wrong.